The server picker and the other network-tool screens reach Compose constants and composer state through long accessor chains. Examples are `Composer.Companion.getEmpty()`, `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, `composer2.getInserting()`, `ComposeUiNode.Companion.getSetModifier()` and `Typography.getBodySmall()`. One screen even spells out `androidx.compose.foundation.layout.Arrangement` in full inline. This is noisy and inconsistent across files, which makes the layout code hard to read and review. These screens should use the plain member form, such as `Arrangement.Top`, `Color.Black` and `composer.inserting`, everywhere. Rendering and recomposition behaviour must stay exactly the same.

In the server picker content, every layout node goes through the same sequence. It builds a measure policy, reads the compound key hash and the current composition locals, and materializes the modifier. It then starts a reusable node, creates it when `getInserting()` is true or reuses it otherwise, and runs the four setters. All of those values come through getter calls on companions or singletons. Examples are `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The text styles and colours are also read with `getTitleSmall()`, `getBodySmall()` and `getOnSurfaceVariant()` on the consumed `Typography` and `ColorScheme`. The arrow icon builder uses `VectorKt.getDefaultFillType()` and `Color.Companion.getBlack()`.

Nothing is functionally broken. The problem is that the accessor style buries the layout logic, and it is not uniform across screens. The network tools lambda, for instance, writes `Arrangement` fully qualified inline. I want one idiom across these files. That means direct member reads such as `Arrangement.Top`, `Alignment.CenterVertically`, `ComposeUiNode.Constructor`, `TypographyKt.LocalTypography`, `ColorSchemeKt.LocalColorScheme`, `FontFamily.Monospace`, `composer2.compoundKeyHash` and `composer2.inserting`.

I am doing this as a strict one-to-one substitution rather than pulling the repeated node-emission sequence into a shared helper. The sequence is repeated in the column and the inner row here and in several other files, so a helper is tempting. But it would change how groups and nodes nest, and the comments rely on that nesting. They note that the outer node is closed by the final end and the row by the one right after the picker button. Keeping every call in place means that pairing cannot drift.

Some things deliberately stay as they are. `ComposeUiNode.Companion.getClass()` stays, and so do `Modifier.Companion`, `composer2.getCurrentCompositionLocalMap()` and `speedTestState.server.getServerDescription()`. The replace-group keys and the argument lists and flag masks passed to `TextKt.Text` and `TextStyle.copy$default` are untouched too.

The remembered-slot check compares `cached2 == mutableStateFactory` by identity. So `Composer.Empty` has to be the very same sentinel object that `getEmpty()` returned. That is probably the case, but I will confirm it, because otherwise the remembered state would be recreated on every composition. The key-hash comparison still goes through `Intrinsics.areEqual` on a boxed int, so its behaviour is unchanged. I also need to check that each member form I use is actually reachable from these call sites. If any of them is not, that call site keeps its getter.

Other screens get the same treatment: the speed test result card, the network tools item content and the net tools lambda. Some of them need new imports, such as `Arrangement` in the net tools lambda and `Alignment` in the item content, and that lambda's fully qualified reference becomes a plain one. The remaining screens that are not part of this pass still need a look for leftover accessor chains.

A test should pin down that the picker still renders the "Server" label in the title style. It should show "Discovering server..." while discovery runs, and the error text in a monospace body style when `serverError` is set. Otherwise it should show the server description. The arrow icon must still build with the default fill type and black fill. On recomposition with unchanged input, the column and row nodes should be reused rather than created again, and the remembered state should survive.